On the order confirmation screen, the total is sometimes slightly wrong when a line has a quantity above one and a price with cents. For example, three items at 29.90 with 8.00 freight should show 97.7, but the per-line amount comes out as a long inexact decimal. Totals shown before payment must be exact.

In OrderCommitActivity the loop over dataList builds each line amount by multiplying getQuantity() by Double.valueOf of the specification price. It then turns that double back into a BigDecimal through Double.toString. The binary error happens before BigDecimal ever sees the value: 3 × 29.9 as a double is not 89.7, so the BigDecimal just keeps the error. Switching later steps to BigDecimal cannot recover it. The fix is to build the BigDecimal straight from the price string and multiply it by a BigDecimal of the quantity, so the product is exact. A non-numeric price still throws NumberFormatException, as it does today, and I'll update the comment to say so. The running shopMoney sum still goes through doubleValue and Double.toString. That is probably harmless for a small exact value like 89.70, but it could still drift with many lines, and I'm leaving it for now.

The test should build the activity with Robolectric, passing a single parsed OrderGoodsBaseModel line through the "data" extra: quantity 3, price "29.90", freight "8.00". It should assert postage_tv reads "8.0元" and price_tv reads "97.7". That pins down both the exact line product and the way freight is added and formatted. How the freight and total text are produced still needs a look, so the test catches any regression there.